Several fields and helpers on GameState have names that mislead. The field holding the text of the pending yes/no prompt drawn by drawTitleScreen is called titleKey, though it holds full prompt text (texts 631, 662 and others), not a key or a title. Others are off too: upgradeBase is the vibration switch, isSpecial marks the bonus match, and leaderCount is used as the round number. Please give these names that say what they hold, with no change in behaviour, so readers stop misreading the prompt and menu code.

Today drawTitleScreen returns false when GameState.titleKey is null. Otherwise it compares titleKey with texts 631, 440, 680 and 662, wraps it to 108 pixels, draws the two choice frames, and hides the green softkey box for the 680/662 prompts. On confirm it nulls titleKey and resets menuIndex to 1. updateTour sets the field to text 662 to ask about leaving the tour, and returns early while it is set. So the value is always localized prompt text, and the name titleKey suggests a lookup key or a screen title. I am renaming it promptText. Adding an accessor or wrapping it in a prompt object would touch more code than this needs, and the field is read directly in many places.

The rename has to reach every reader and writer at once. In this file that means the null check, the equals comparisons, the wrapText call and the reset on confirm. In GameState it means updateTour's guard and assignment. The tests that wait on the field, StartTest and SoundRulesTest, need it too, and I need a project-wide search for anything else. While I am at it I am doing the related renames: isSpecial becomes isBonusMatch, upgradeBase becomes vibrationEnabled, leaderCount becomes currentRound, drawUnitIcon becomes drawTeamFlag, drawIcon becomes drawTextById, and portraits becomes sideNames. Each of these is a pure rename.

I keep the logic exactly as it is. The unused equals against text 440 and the repeated 680 check in the softkey condition look odd, but changing them is outside a rename and deserves its own look. The tests should still pin that after boot on screen 400 the prompt equals text 631, and that fire then reaches screen 101. That shows the renamed field carries the same value through the same flow.